The loader callbacks in ResourceSelectorFragment name their onLoaderReset parameter "arg0". Other callbacks in the same file name theirs "loader". The placeholder reads poorly and breaks the file's naming. The callbacks should use a descriptive parameter name that matches the rest of the codebase.

ResourceSelectorFragment has three loader callback implementations. They cover search results, folder results and the folder list. Each overrides onLoaderReset with an empty body that takes a raw Loader parameter named arg0. Their sibling methods, such as handleSearchResult, handleFolderResult and handleFolderListResult, already call the parameter "loader". I want to rename arg0 to loader in all three so the naming is consistent.

The bodies are empty and parameter names do not affect override resolution, so there is no behavioural effect and no caller changes. I am leaving the raw Loader type as it is. Adding a generic type belongs to a separate change, because it could affect how these signatures match the callback interface. FolderShelfFragment has the same arg0 pattern in its own onLoaderReset overrides, so I am renaming those too. Other files may also use it and probably need a look. No test can observe this beyond a successful compile.